The "more" tab has an entry for my orders, but tapping it does nothing. Users have no way to reach their order list from that tab. Tapping it should open the order list screen, the same way the address entry already opens its own screen.

At the moment the fragment's view creation inflates the layout and wires click listeners onto a few rows. One of them is the address row, which starts SelectAdresActivity with a plain Intent from getActivity(). The myorder row in the layout has no listener, so a tap on it is swallowed. The order list activity lives in com.jalnolia.login, which already supplies the other login-area screens used here, so the fragment only needs an import and one more listener.

I'm following the existing pattern: findViewById on the inflated layout, an anonymous View.OnClickListener, and startActivity with an explicit Intent. The activity probably handles login state and loading itself, so the fragment passes no extras. I still need to check that R.id.myorder exists in this fragment's layout and that MyOrderListActivity is registered in the manifest. A test should click the myorder row and assert that the next started activity's intent targets MyOrderListActivity.